The fixture card in the lateral switcher module no longer builds against the current gen6 UI toolkit. It still calls the toolkit's older layout helper, viewport-observer call and text/format setters, and it pulls its text colours from the module's own palette rather than the shared app theme presets that sibling views already use. I want the card on the current toolkit API and the shared theme colours, behaving exactly as it does today. Layout, text styles, header title and the overscroll figure should all stay the same, so the module builds and stays consistent with the rest of the switcher.

Today the fixture card lays out its two team rows with horizontalLayout(SIDE_PADDING). It tracks the viewport through UiState.observe, both with the view as owner in the attach path and without an owner inside the overscrollRequired getter. It sets text with setText and setTextFormat calls. Its five companion TextStyle constants take their colours from ColourPalette.presetWhite, presetWhite25 and presetPaleSteel0, and ColourPalette is imported explicitly even though it lives in the same package. The toolkit has moved on. The sibling switcher views now use UiState.registerObserver and unregisterObserver, requestChildUpdate, the stemData accessor, and the alignment parameter on TextStyle, and they take colours from app.theme.ThemePresets. This card has to follow.

The fix is mostly mechanical. The horizontal layout helper becomes horizontalFill with the same SIDE_PADDING argument. Both observer sites become UiState.registerObserver, keeping the owner argument where one exists today. The AutosizeTextView header uses the textFormat and text properties. The row title update assigns text.text directly. I do this instead of keeping local shims that forward old names to new ones. Such shims would only hide the drift, and the neighbouring files are converting in place, so one style across the module is easier to maintain.

For colours I switch the five styles to ThemePresets.PresetWhite, PresetWhite25 and PresetPaleSteel0. BadgeLabelView and VersusLabelView already use ThemePresets.PresetWhite, so the card ends up on the same source. The redundant same-package import of ColourPalette goes away. Whether ColourPalette is still used anywhere else in the module, or can be retired, still needs a look. I also need to confirm that each ThemePresets entry carries the same colour and alpha as the palette entry it replaces, especially the 25 variant. Otherwise the small text would shift visually.

The riskiest spot is the overscrollRequired getter. It declares a local, registers a callback with no owner, and returns the local. That only works if the callback runs synchronously on registration. I need to check that registerObserver fires immediately the way observe did, and I should not assume it. The same question applies to the attach path, where width is set from viewport.width - 20f inside the callback and the row width is derived from it. The semantics of the ownerless form also need checking, in particular whether repeated getter calls pile up registrations differently than before. The hasBothTeamNames guard and the arithmetic stay as they are. The header branch still only runs when hasTeamKitData is false. It still falls back to an empty string when NAME_1 is missing, and it still starts invisible and excluded from layout.

Nothing outside this file has to change for the card itself. I should still confirm that horizontalFill takes a gap as its first argument in the same sense horizontalLayout did. The attach-path comment relies on SIDE_PADDING being the gap between the two team rows, which is subtracted before halving.

A test should pin down overscrollRequired against the documented examples: an insetTop of 24 gives 93, and any insetTop of 117 or more gives 0 when both team names are set. It should also cover the zero result when they are not. Further checks: the card width tracks viewport.width - 20 after attach; the header shows the NAME_1 string, or empty, with LEFT_TITLE_STYLE; the row title text updates when the stem changes; and the style constants resolve to the same colours as before.